The prefetch suspend lambda in app.pages does not build from Kotlin source and does not match what its callers actually pass. Variants 0 to 24 expect an event sink, but the object they write their fixed int event into is a DataStore MutablePreferences. The frame-waiting variant expects a task scope rather than a plain kotlinx CoroutineScope. It also leans on stdlib helpers that Kotlin code cannot reach. Please make the class compile against the real preference and coroutine types while keeping every variant's behaviour, cast order and error messages unchanged.

PrefetchSuspendLambda is one class that serves two kinds of lambda, chosen by variant. For variants 0 to 24, invoke casts p1 and builds a fresh instance through create. It runs invokeSuspend(Unit) and returns Unit. invokeSuspend casts the stored input, checks the result for failure and calls CommonUtils.postIntEvent with resumeState, the input and the matching CropOptions.eventForVariantN. Any other variant casts p1 to a scope and returns whatever invokeSuspend returns. That branch compares against the suspension marker by identity so it can tell a real suspension from an immediate frame.

The trouble is the set of types the file names. It casts inputs to EventSink and app.applist.command.TaskScope. What arrives in the 0 to 24 variants is probably a MutablePreferences, since these lambdas look like preference edit blocks. I still need to confirm against CommonUtils.postIntEvent's parameter type. The loop variant receives an ordinary kotlinx.coroutines.CoroutineScope. The failure check goes through kotlin.ResultKt.throwOnFailure, which is the JVM facade name and not something Kotlin source can call. The marker is read as CoroutineSingletons.COROUTINE_SUSPENDED, an internal enum. The neighbouring coroutine classes are already moving to androidx.compose.runtime state types and kotlin.coroutines.Continuation, so this file should follow the same direction.

I could wrap SuspendLambda behind a public base class. Instead I keep extending it directly and add a file-level Suppress. It covers INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and the override and abstract-member diagnostics, because SuspendLambda is stdlib-internal and invokeSuspend(Any?) already has the JVM signature the runtime calls. A wrapper would add a layer that every other coroutine class here would then need too. The other files take the same suppression route for l7.j_2. For the marker I import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, which is the public accessor. For the failure check I use f7.c_2.T. Its name is unclear, but it is the project's own helper and probably rethrows the exception held in a failed result. I should confirm it has the same semantics before relying on it.

The ordering quirks have to survive exactly. In variants 0 to 24 the cast happens before the failure check, so a wrong input type shows up as a ClassCastException even when the result is a failure. In the loop branch, label 0 checks for failure first and then casts. Label 1 casts first and then checks. Any other label still throws IllegalStateException with the message "call to 'resume' before 'invoke' with coroutine". I keep the Unit return for the short variants and the pass-through return for the loop variant, because the caller depends on seeing COROUTINE_SUSPENDED to know it must wait.

The class KDoc changes too. It should say the short variants post to a MutablePreferences and the loop runs over a CoroutineScope. I swap the imports accordingly and drop ResultKt, EventSink and TaskScope. Whoever constructs these lambdas probably needs a look to be sure they already pass MutablePreferences and CoroutineScope. Any remaining users of EventSink or TaskScope may need the same treatment.

A test should check that each variant from 0 to 24 posts its own CropOptions event with the current resumeState into a MutablePreferences. It should check that a wrong input type raises a cast error even when the result is a failure. In the loop variant, an unknown resumeState should throw the IllegalStateException above. When awaitFrame suspends, invoke should return the very COROUTINE_SUSPENDED object and not a copy or Unit.